Two faults break session handling. Generated session ids can come out wrong when a 5-bit group takes four bits from the next byte. Saving sessions can also crash if a session disappears while it is being saved. Ids should always be well-formed, and a save should skip sessions that no longer exist.

When a 5-bit group straddles two bytes, the id encoder masks the bits it takes from the following byte with sSecondByteMasks, indexed by j - 3. The entries are meant to be masks for 0, 1, 2, 3 and 4 bits. The last entry is 31, which keeps five bits instead of four. In that case a stray bit from the next byte probably leaks into the group, giving a value above the intended 5-bit range and a wrong or out-of-range id character. Changing that entry to 15 makes the table consistent. A test should encode byte patterns that hit every straddle offset, especially the four-bit case with the high bits set, and check that every group stays below 32.

In the save loop, the code enumerates session ids and casts getSession(...) to ExtraSession, then calls removeNonSerializables. If a session is invalidated or expires between enumeration and lookup, getSession probably returns null, and the loop throws a NullPointerException that aborts the whole save. Skipping null entries lets the remaining sessions be written. That is better than wrapping the loop in a catch, which would still lose every session after the failure. A test should remove a session during enumeration and confirm the save finishes.